The share button in the toolbar of the WelveLio vote detail screen shows nothing, because its icon is tinted fully transparent. Users cannot see or find the share action. The icon should be visible and match the primary text color of the current theme, in both light and dark modes.

In WelveLioVoteDetailFragment, the share ImageView gets its drawable, content description and click listener correctly, but imageTintList is set to ColorStateList.valueOf(Color.TRANSPARENT). The tint replaces the icon's own color, so the button is invisible while still clickable and announced by accessibility services. The fix is to tint it with a theme color. I'll resolve the design-system attribute R.attr.ds_textColorPrimary through MaterialColors.getColor(this, …), using the view itself as the context source. I prefer this over a fixed ContextCompat color resource, which the file already imports, because the attribute follows whatever theme is applied to the view and so adapts to dark mode.

The only new import is MaterialColors. MaterialColors.getColor throws if the attribute is missing from the theme, so I still need to check that the fragment's theme defines ds_textColorPrimary. A screenshot or UI test should confirm the share icon renders with the primary text color rather than fully transparent.